The file system usage alert never fires. The monitoring data reports partition usage as a fraction between 0 and 1, but the alert treats it as a 0–100 percentage. A nearly full disk therefore never triggers a warning or critical alert, and the message shows values like "0.9%". Alerts should fire at 85% and 95%, and the message should read as real percentages.

FileSystemUsageAlert compares each partition's getUsePercent() against FS_USAGE_WARNING_BOUNDRY = 85 and FS_USAGE_CRITICAL_BOUNDRY = 95. Sigar's usePercent is a fraction from 0 to 1, so no real value ever reaches those bounds, and the check stays silent even on a full disk. The message builder appends the raw fraction followed by "%", which prints something like "0.9%" for a partition that is 90% full.

The simplest fix is to express the thresholds in the same unit as the data: 0.85 and 0.95, with a comment noting that the value is a fraction. I could multiply by 100 at every comparison instead, but changing the constants keeps the comparisons as they are. The message still needs a real percentage, so it becomes Math.round(fs.getUsePercent() * 100). A test should mock MonitoringService and pin down that 0.5 raises no condition, 0.9 gives a WARNING whose message contains "Used space: 90%", and 0.97 gives CRITICAL.